In the share-link copy action, both branches build the deep link by assigning it to a local variable and then immediately returning that variable from the `let` block. That extra step is noise. The link-building should read directly, with the copied text left exactly as it is.

Right now `CopyShareLinkAction` picks one of two deep-link strings, a TEXT2VIDEO_TEXT_MODEL variant or a MATERIAL_SINGLE variant. Each branch does it inside `dialog.currentWork().id.let { ... }`, where a local `deepLink` is declared and then named again as the last expression. Kotlin already uses a lambda's last expression as its value, so the temporary adds nothing. I'll make each string template the lambda's result directly. I'm keeping `let` rather than inlining `dialog.currentWork().id` into the template, because that would be a larger change than this cleanup needs.

The main edge case is whitespace. The first link has a leading and a trailing space, which the existing comment says are intentional separators from the prefix and suffix strings. The second link has only a leading space. Both must stay byte-for-byte the same, since `shareContent` concatenates them unchanged. A test should pin the exact `shareContent` for both branches, spaces included, for a known work id.